Recording a video for a hotline submission is supposed to end with the clip attached to the mayor hotline form. Nothing currently checks that this handoff works. If the recording flow breaks, for example by passing the wrong path, an empty file or a file that was never merged, users would reach the form with a missing or broken video, and nothing would catch it. I want an automated check that drives the video screen through a real record-and-confirm cycle. It should prove that the form opens and receives a file holding the recorded content.

The video screen, VideoNewActivity, is opened with a "type" extra of "new". Tapping tv_take_video switches it into capture mode. video_new_img_start toggles recording on and off, and video_new_img_enter confirms. At that point the screen should start MayorActivity with a "path" extra naming the final clip. That path is probably the merged output of the recorded segments rather than a raw segment path. The hotline test class already drives neighbouring screens with Robolectric, so a test of this flow belongs there too.

Under Robolectric, the camera needs registered camera info before the activity can open it. The letpi capture tests already have a helper for this, CaptureTest.camera(), which registers a back-facing camera through ShadowCamera. It is package-private and lives in a different package from the hotline test. I would rather make it public and call it than copy the camera setup, because the two tests should not drift apart. That visibility change is the only edit outside the hotline test class.

Robolectric's media recorder does not write any bytes. So after stopping, the test has to put content into the file the activity recorded to. The activity keeps that path in a private field named vedioPath, and the test reads it by reflection because nothing exposes it. Between start and stop I advance the main looper by six seconds. The activity probably enforces a minimum clip length or runs a timer, and confirming too early would not proceed; I still need to check the exact threshold in the activity. Writing three known bytes gives the test something concrete to compare.

The test should check two things. First, the next started activity is MayorActivity. Second, the file named by the form's "path" extra has a length of exactly three bytes. Together these show that the form receives the recorded content, and that processing a single segment neither drops nor pads it. A later regression that passes the wrong path or an empty merge result would then fail this test instead of slipping through.